The click handler behind the map-layers sheet, the my-location button and the settings prompt is written with bare Android integers: orientation 1 and 0, gravity 16, text direction 4, layout size -2, toast duration 0, visibility 8. There is also a redundant Typeface cast on the label font. Comments next to these calls exist only to say what the numbers mean, and they can drift from the code. I want this code to state its intent directly so it reads and reviews easily. What the user sees must not change at all.

Right now `MainActionListener.onClick` branches on `this.action`. Case 0 builds the layers sheet body. It creates a container with `setOrientation(1)`, then a row with `setOrientation(0)` and `setGravity(16)`. It adds a label with `setTextDirection(4)` and attaches that label through `new LinearLayout.LayoutParams(0, -2, 1.0F)`. The my-location branch shows its failure toasts with duration `0`. The default branch hides `promptCard` with `setVisibility(8)` and then selects `Tab.SETTINGS`. The numbers are correct, but a reader only knows that because the comments translate them ("orientation 1", "gravity 16", "Text direction 4 is RTL", "Visibility 8 is GONE").

The fix is to let the framework's own names carry that meaning. Vertical and horizontal orientation become `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL`. Gravity 16 becomes `Gravity.CENTER_VERTICAL`, direction 4 becomes `View.TEXT_DIRECTION_RTL`, and -2 becomes `LinearLayout.LayoutParams.WRAP_CONTENT`. Duration 0 becomes `Toast.LENGTH_SHORT` and visibility 8 becomes `View.GONE`. All of these are compile-time constants with exactly the values used today, so the compiled calls are the same and behaviour cannot shift. I considered declaring local constants in this class, but that would just move the magic numbers somewhere else and duplicate what Android already provides. Keeping the numbers and improving the comments is weaker too, because comments are not checked by the compiler. Once the constants speak for themselves, I trim the comments down to what is still worth saying: that the row is vertically centred, why the label is RTL for Hebrew, and why the card is hidden before the tab switch.

The width argument stays a literal 0. There is no named constant for it, and the existing comment about width 0 with weight 1 already explains why it pushes the switch to the end. The icon resource number passed to `UiUtils.createIconView` is a different kind of value, a resource id rather than a framework flag, so I leave it out of this pass.

Next, the `(Typeface) fonts.regular` cast. If `FontSet.regular` is declared as `Typeface`, the cast does nothing. I still need to confirm that field's type before dropping it. The same cast goes away in the route result handler, which suggests the type already fits. With the cast gone, the `android.graphics.Typeface` import is unused and can be removed. `android.view.Gravity` has to be imported for `CENTER_VERTICAL`. `View` is already imported, which covers `TEXT_DIRECTION_RTL` and `GONE`. I also need to check that `Toast` is imported, since it is already used in this file.

This is part of a wider cleanup rather than a one-off. The route result handler gets `Toast.LENGTH_LONG` in place of `1` and a named orientation. The download progress listener and the search text watcher switch their visibility ternaries to `View.VISIBLE` and `View.GONE`. I should keep the naming consistent everywhere so that no file ends up mixing bare numbers and constants for the same setter.

Since nothing observable should change, a test should pin down the current values rather than new behaviour. After the case 0 action it should check these:
- the container reports vertical orientation;
- the row reports horizontal orientation with center-vertical gravity;
- the label's text direction is RTL;
- the label's layout params have width 0, wrap-content height and weight 1.

After the default action, the test should check that `promptCard` is GONE and the settings tab is selected. For the location path, the failure toasts should use the short duration. Such a test passes both before and after this cleanup, and that is exactly the guarantee I want.